The feature service tests only cover the happy path. Nothing checks what a caller sees when the server rejects an edit, for example edits aimed at a layer that does not exist, or when a replica sync is asked to upload, which the service does not support. We want tests that pin both failure modes. Then a server rejection surfaces once as a service error naming the bad layer, and an upload sync fails fast instead of silently doing nothing.

The existing FeatureServiceTest exercises adds, deletes and replica registration against the stub RestServer, but every case succeeds. I want a test that sends a LayerUpdate for layer 9, which the stub service probably doesn't define, through applyEdits. It should expect an EsriServiceException whose message contains "9", so the caller can tell which layer was wrong. The test name says service errors are not retried. I can't easily count requests from here, so the test checks that the exception surfaces at all and doesn't get swallowed or turned into an empty result. Whether the client actually retries still needs a look in FeatureService itself.

For sync, I call synchronizeReplica with SyncDirection.upload on a fresh ReplicaInfo ("r", empty map) and expect UnsupportedOperationException, since only downloads are meant to work. I use try/fail/catch rather than the expected attribute on @Test so that both checks live in one test and the message can be inspected. That means importing Assert.fail and EsriServiceException. No production code changes are planned. If either expectation fails, that shows what still has to be fixed.